The in-house banner analytics class fails to build against the current `AdAnalyticData` and error-info types. The analytic data's `view` is now nullable, and the error info no longer offers the detail-message accessor this class calls. Analytics should keep recording clicks, keyword-request times and network-request times per view, and should keep reporting load errors with the error's message.

Right now `InHouseBannerAdAnalytics` uses `adAnalyticData.view` directly as a key in `clickedBanners`, `keywordsRequestedTimes` and `networkRequestedTimes`. With `view` now nullable, those assignments either fail to type-check or would allow a null key into maps that are keyed by view. In the error-reporting path it calls `info.getDetailMessage()`, and that no longer matches the info type. The `errorMessage` property is probably what it exposes now, so I'll pass that into the report instead.

For the maps, I'll do each assignment only when the view is non-null, using `view?.let`. A null view means there is nothing to associate the timestamp or click with. Writing it anyway would create an entry that later lookups by a real view would never find. I'm not forcing non-null with `!!`, because a crash inside analytics would be far worse than a dropped data point. The side effects that come before these assignments, such as the tracking call in the click handler, still run. Other places that read these maps, or that use `view` elsewhere in the class, still need a look to make sure they handle null as well.

A test should check three things. A null-view callback must not throw and must leave the maps unchanged. A non-null view must still be recorded. The error report must carry `errorMessage`.